The win dialog keeps its status text in a local variable misspelled as "levelStaus". The typo makes the code harder to read and search. The name should be spelled correctly, and the dialog must show exactly the same text and behave exactly as it does now.

In WinDialog the status label is built in a local called levelStaus. It starts as "CLEARED" and is set on tvLevelCleared. When won is true, the next button gets the restart selector background, and the local is reassigned to "VICTORY !!!" and set on the label again. The misspelling is only a naming problem, but anyone grepping for "status" misses it. It belongs with the other unclear names being tidied across the dialogs and scenes, such as context2 and context3 in the item dialogs.

I am renaming the local to levelStatus at all four places it is used. The variable is local to this method, so no other code depends on the name and nothing else has to change. I could drop the variable and pass the literals straight to setText. I keep it because the rename is lower risk and leaves the method's flow exactly as it is. Nothing here needs a new test. It is enough that the file compiles and the label still reads "CLEARED" or "VICTORY !!!" depending on won.